Several SNMP helper classes each carry their own private routine for releasing an SnmpManager after a call. These include the RMON alarm utility, the port and VLAN sync utilities, and the V3 VLAN subclass, which repeats an inline null check and try/catch. The copies drift apart. One logs at warn with only the message, others log at debug, and some swallow the exception silently. Managers come from the discovery utility, so releasing them should be handled consistently in one place. Every caller should get the same null-tolerant, non-throwing cleanup with uniform logging.

Today the RMON alarm class has a private static destroySnmpManager. It skips null, calls destroy(), and on any exception logs a warning with just e.getMessage(). It is called from the finally blocks of the sample-index lookup, the rule-list fetch, the entry fetch and the SNMP set path, which sets errorStatus to 7003 on SnmpException. PortSyncUtil has a near-identical destroyQuietly that logs at debug with the throwable, and VlanSyncUtil has an instance destroyQuietly that logs at debug without it. VlanSyncUtilV3 inlines the null check and ignores the exception outright. All of them get their manager through DiscoverUtil.getSnmpManager, so the acquire side is already shared and only the release side is duplicated.

I'll add a public static destroySnmpManager to DiscoverUtil next to getSnmpManager. It returns on null and catches Exception from destroy(), logging at debug with the exception attached. Then I'll delete the private copies and point every call site at it, adding the DiscoverUtil import where it's missing. I'm choosing DiscoverUtil over RmonUtil or a VLAN base class because the port and VLAN code already depend on DiscoverUtil, and it owns the manager's lifecycle start. One behavioural shift is that RMON release failures drop from warn to debug. I accept that, since a failed release after the real work is finished isn't actionable. The other "Fail to create snmp context" warning in the rule-list path stays as it is.

The new helper's comment says calling it on an already-released manager only logs. That matters in the VLAN paths, where destroy() can run in the try block and then again in the catch. A test should check that a null manager does nothing, that an exception from destroy() is caught and not rethrown, and that a second release call only logs.